On the voice errand screen, holding the record button and letting go does nothing: the screen never gets the finished recording, so no order is placed and the chat never opens. Even when a recording does reach the screen, it reads the upload reply in an older format and treats a normal success as a failure. The wanted flow is that a logged-in user records, the file uploads while a progress dialog shows, and an order is created with the uploaded file's URL and the length of the recording. A failed upload should show "消息发送失败". This is the main way to place an errand by voice.

Right now `PaoTuiActivity` has a plain `onFinishedRecord(file, voiceDuration)` method, but nothing calls it. `initView` adds the click listeners, asks for voice permissions and sets up the tabs. It never registers the activity with `btnAudio`, so the recorder view has nowhere to send its result. The fix is to make the activity implement `RecordVoiceImage.IRecordVoice`, mark `onFinishedRecord` as an override, and call `btnAudio.SetIRecordVoiceListener(this)` in `initView`. The interface also needs `canRecordVoice`. Permissions are already requested up front, and this screen has no state that should block recording, so returning `true` is enough.

The second problem is in `updateVoiceFile`. It uses a raw `StringCallback`, parses the body into `YLYBackBaseBean`, and treats `code == 0` as success. It then parses the body again into `YLYUploadFileResultBean` and takes the audio value from `getMsg().getContent()`. The upload reply now probably comes in the same envelope as the rest of the app's API: `code` 100 for success and the file URL in `data`. With that envelope the old check fails every time.

I could keep `StringCallback` and only change the code check and the field path. I would rather switch to `DialogCallback<ResponseBean<String>>(this)`. It parses the body into a typed response for me, so the two hand-written Gson passes go away. It also shows a progress dialog while the upload runs, which this screen lacks today.

After the switch, success means `response.body().code == 100`, and `response.body().data` is passed to `createOrder`. Any other code still shows "消息发送失败". `createOrder` should take the audio URL as a `String` instead of the bean, and put it into the "audio" parameter unchanged. The other parameters stay as they are, including `audio_length` from `voiceDuration` and `place_name`/`place_phone` from the stored user info.

A few other things need attention. I need to confirm that `postUploadYLYFile` accepts a generic callback and not only a string one. I also need to check how `DialogCallback` reports network errors, since this method no longer handles them itself. Once these imports go, `YLYBackBaseBean` and `YLYUploadFileResultBean` may have no users left, which I still need to check before deleting anything. The `Gson` import is still used by other code in the file, so it stays. `onFinishedRecord` keeps checking login before it looks at the file, so a logged-out user is sent to login even when the recording worked. A missing `data` on a reply with code 100 would reach `createOrder` as a null where a non-null `String` is expected. I'll note that as a risk rather than guard against it here.

Tests should run against the stub server with Robolectric. In the main case, a logged-in user delivers a finished recording through the listener. The test should check that the upload is sent, that `/app/order/insert_order` receives the returned URL as "audio" and the duration as "audio_length", and that `ChatActivity` opens next. A logged-out user should be sent to `LoginActivity`, and no upload should happen. An upload reply with any code other than 100 should produce the "消息发送失败" toast and create no order.